The logged-in start helper in the test base returns as soon as the first station list and current radio exist, while a login, play, report or favourite request may still be running. Tests that act right away can race that leftover request and fail intermittently. The helper should only return once the app is idle.

Right now the setup waits for `httpConnectFmListState` to reach 10002, calls `getFirstFmList(true)`, and waits until `Beans` holds 20 entries and `getPlayRadio()` is non-null, then it returns. The app still sends follow-up traffic after that point, and `OnlineFmManager` probably serialises it through its private static `isHttpRequest` flag. A test that taps the favourite button or a country at once can have its request dropped or reordered behind the one still in flight. New tests that work the favourites, countries and retry panels will hit this race.

I'll add one more `waitUntil` that polls a small helper. The helper reads `isHttpRequest` by reflection, so the production class gains no test-only accessor. A reflection failure becomes an `AssertionError`, which makes a renamed field show up loudly instead of looking like a ten-second timeout. Existing expectations that depend on request ordering, such as the station id at row 24, probably need updating. They need another look once setup settles deterministically.